The conversation navigation code updates observable state through cryptic one-letter calls such as `storageChanged.i(...)` and `modelState.i(...)`. This makes it hard to tell which thread the update is meant for. The wanted result is that these updates read plainly as background posts and match how the rest of the view-model layer is being cleaned up.

In this suspend lambda, one branch reads the storage URI from `viewModel.downloads.storage` and pushes `hasStorage` into `storageChanged` via `i(...)`. The comment there says it posts even when the value is unchanged, so observers always get a value. The default branch resets `modelState` to `jn0.e` via `i(...)` before the `nav_home` destination check. `i` is probably the asynchronous post. The other call sites that move off `i(...)` all end up on `postValue`, while the `k(...)` sites become `value =` assignments. That fits i being post and k being set, so I use `postValue` here.

I keep post rather than switching to a direct set. This lambda may resume off the main thread, and a direct set there could throw. The behaviour should stay the same: the reset still runs on every path before the destination check, and the storage flag is still posted unconditionally. The same renaming happens in the other callers. A test should check that observers of `storageChanged` receive the flag when storage is unchanged, and that `modelState` resets whatever the current destination is.